In the image adapter's bind step, the square cell size is worked out in locals called `sss` and `gggg`. The names say nothing about what they hold, so the sizing logic is hard to read. They should be named for their meaning, and behaviour must stay exactly the same.

The bind code takes the window width from DisplayUtil.getWindowsWidth(activity) and subtracts DisplayUtil.dip2px(context, 150). It divides that by three with integer division and uses the result as both the width and the height of holder.itemParent's layout params. The maths is fine. The trouble is that `sss` and `gggg` hide it, and a reader has to lean on the comment above them. I'll rename them to availableWidth and cellWidth. I'm keeping the single shared value for width and height because the cell is meant to be square. I'm also leaving the per-bind recomputation as it is; caching the size is a separate question.

Both names are local to the bind method, so nothing outside it needs to change. The integer truncation stays the same, so with the worked example in the comment (1080 px window, 450 px margin) each cell is still 210 px. This is a plain rename with no change in behaviour. A test only needs to check that itemParent's width and height both equal (windowWidth − dip2px(150)) / 3.